Token extraction from redirect URLs fails in common cases. A URL whose query has only a token parameter, such as "pay?token=abc", returns null. A parameter whose name merely contains "token" can be picked up as the token. Extraction should return the value of the actual token parameter in both cases.

Right now extractToken only proceeds when the url is non-empty and contains both "?" and "&". So a url with a single query parameter never yields a token, even when that parameter is the token. Inside, it splits on "?", takes the first segment mentioning "token", splits that on "&", and picks the first piece that merely contains "token". It then strips "token=" with replace. A piece like "refresh_token=x" or "tokenType=y" would therefore match and come back wrong. Replace would also strip a "token=" occurring inside the value.

I'll drop the "&" requirement and keep the non-empty and "?" checks. I'll match pieces with startsWith("token=") and take the value with substring after that prefix, so only the real parameter name matches. One limitation stays: the outer break means only the first segment that mentions "token" is searched, so if that segment holds only a lookalike parameter, the result is still null. Tests should cover "pay?token=abc" giving "abc", "pay?id=1&token=abc" giving "abc", and a url whose only token-like parameter is "refresh_token=x" giving null. They should also cover a token value that itself contains "token=", and a url without "?" giving null.